The contact view screen no longer fits the rest of the client. Shared helpers for logging, registration state, app configuration, the contact screen's view holder and the current call have been reorganized elsewhere, and this activity still refers to them the old way, so it stops building. It needs to follow the reorganized helpers while behaving exactly as before. That means the same text-size rule for Russian and Tajik, the same conditions for refreshing the call screen on resume, and the same view handling in view and edit modes. Users should not see any difference.

Right now the activity gets the registration state from `BroadcastActions.registrationState` and logs the screen through `Logger.logScreen`. It reads the language from `AppConfig.appLanguage` and keeps its name, detail, cancel, save and edit-area views in a `ContactViewHolder`. When it refreshes the call screen, it passes `CallManager.foregroundCall.getCallInfo()` to `CallStateManager.updateScreen`. It also imports a `FragmentTransaction` from the same shared package as everything else. The shared classes have since been regrouped. Registration state and the interaction-state action now live on `RegistrationManager`, screen logging is `AppLog`, and the view holder is `ContactScreenViews`. The other activities that are moving with this one already use those names, so this file simply points at things that no longer exist under their old names.

I only want to re-point references. The logic itself stays put. The `onResume` guard is unchanged: the mode is not `VIEW_RESTRICTED`, `NetworkStateManager.isClientConnected()` holds, and the registration state equals `REGISTERED`. It simply reads the state from `RegistrationManager`. The call-count check and the swallowed exception stay as they are, and so does the ru/tj branch in `applyTextSizes`. The language now comes from `AppConfig.appLanguage2`. The existing comment says the language must be non-null, and that assumption carries over, so whatever fills `appLanguage2` probably still needs a look to be sure it is set before this screen opens. A wrapper or alias that keeps the old names alive would avoid touching this file, but the sibling activities are being updated directly. Keeping one file on old names would only leave two ways to reach the same state.

The fragment transaction is a real type change, not a rename. I plan to import `android.support.v4.app.FragmentTransaction`. The transaction in `switchMode` probably comes from the support fragment manager, so the support type is the one that matches. I should confirm that the base activity really exposes the support manager before relying on it. The restore path needs to stay the same too: only the mode and the buttons are reapplied, and `switchMode` is skipped so no second transaction is issued.

For the call refresh I'll call `getCallIndex()` on the foreground call. The usage statistics screen passes `getCallId()` to the same `updateScreen`. Whether both accessors yield the value `updateScreen` expects still needs a check against the call class, because a wrong value there would quietly refresh for the wrong call. The public `getViews()` accessor changes its return type to `ContactScreenViews`, so every caller of it, probably the contact fragments and the click listeners, has to use the new type too.

For tests, the first bar is that the file builds against the reorganized helpers. Beyond that, the tests should pin down behaviour. On resume, the call screen refreshes only when the mode is not restricted, the client is connected and registration is complete, and an exception from the call stack must not break resume. Language codes "ru" and "tj", in any case, get the smaller sizes, while other languages keep the layout sizes. `getViews()` should return the holder built in `onCreate` with all five views, and a restore should not trigger a second fragment transaction.